On the car stop-time detail map, the camera centres on the raw stop coordinate rather than the converted one. The view ends up offset from where it should be. The camera should centre on the same corrected position that the map uses for its coordinates.

In CarStopTimeDetailActivity, I build sourceLatLng from the last entry of parkInfo and pass it to converter.coord(sourceLatLng). I never call convert(), though. moveCamera then uses the raw sourceLatLng, so the coordinate conversion has no effect on where the camera goes. The converter setup sits above this code. Probably it converts from a source system such as Baidu into AMap's system, which is why the unconverted point lands offset. The same mistake shows up in the invoice and dispatch screens. There, coord() is called but the raw point still feeds the markers and the LatLonPoint route endpoints, and those are being fixed in the same way.

The smallest fix is to use converter.convert() as the camera target. I'd rather do that than rebuild sourceLatLng, because that value isn't used again here. The marker loop over parkInfo still needs a look to see whether each marker position goes through conversion too. If it doesn't, the centred camera and the markers will disagree. A test should pin down that the camera centre equals the converted position of the last parkInfo entry.